When two ad loaders have the same ecpm, comparing them gives an answer that depends on argument order: each reports itself as "greater" than the other. Sorting or storing wrappers in ordered collections can misbehave. Equal-ecpm loaders should order consistently and compare as equal only when they are the same loader.

Today compareByEcpm orders wrappers by descending ecpm. When none of the earlier branches decides, it falls through to returning 1 unconditionally. So with two different loaders at the same ecpm, a.compareByEcpm(b) and b.compareByEcpm(a) both return 1. That breaks the antisymmetry that sorting and sorted sets rely on: TimSort can throw "Comparison method violates its general contract", and a TreeSet may keep duplicates or fail to find entries. The intent in the comment is a tie-break that never yields 0 for distinct loaders, but a constant can't give that.

I'll tie-break with Integer.compare on loader.loaderId. It is antisymmetric and transitive. It returns 0 only when the ids match, which covers the same loader and a cached copy of it. The comment needs to say exactly that. I still need to check that loaderId is unique per real loader and that callers expect a cache copy to compare as equal. Tests should assert sign symmetry for two equal-ecpm loaders with different ids, and 0 for the same id.